Several Robolectric tests each carry their own copy of the same steps: switch the main screen's ViewPager to a page, idle the main looper, and look up the page's fragment by its "android:switcher:" tag. They should share one way to do this, so the steps cannot drift apart between tests.

ShowMainScreen walks every page of main_pager. For each page it calls setCurrentItem, idles the main looper through shadowOf, and then finds the fragment by the tag "android:switcher:" + R.id.main_pager + ":" + page so it can print its view. CurrentSeasonTest and MainTest repeat the same lookup with small differences. One steps the pager page by page with smooth scroll off, one skips the idle, and one looks up page 0 directly. I am putting the sequence into a single page(main, position) helper in TestData, next to startMain and waitFor, and having all three callers use it. ShowMainScreen then keeps only its loop and its printing, and its Looper and shadowOf imports go away.

The helper calls setCurrentItem(position) with the default smooth scroll and then idles the main looper. That should be enough for the adapter to attach the fragment before the tag lookup. Page 0 already exists at startup, so it also works for that case. It is probably worth checking that the result is non-null for every index below getCount(). The printed output should match what ShowMainScreen prints today.